In the wire block's entity-collision procedure, the branch that damages undead-type creatures re-checks the exact same condition it was entered on. The behaviour is right but the nesting is redundant and misleading to read. Simplify it so the damage is applied directly, with identical gameplay.

Right now the procedure gets the entity from the dependencies and tests whether it is a LivingEntity whose func_70668_bt() equals CreatureAttribute.field_223224_c_. Inside that branch the same instanceof check and attribute comparison run a second time before func_70097_a deals 1 damage of DamageSource.field_76377_j. The inner test can never fail once the outer one has passed, so it is dead logic. It makes a reader wonder whether the two conditions were meant to differ.

I am collapsing the inner block into a direct damage call. I am not leaving the inner check in place "for safety", because nothing changes the entity between the two tests. The else branch with the 0.25/0.05 motion multiplier stays as it is. A test should confirm that a matching creature still takes 1 damage from that source. It should also confirm that any other entity still goes through the else path.